The ColetaFrameTest scenario that types a collection date into the table fails when it runs shortly after midnight. Typing today's date then puts the collection after the rollover moment half an hour ago. The test should pass at any time of day.

Right now the test formats today's date as dd/MM/yyyy and types it into column 4 of rows 0 and 1 of tblColetas. The value reaches the model as a Date at today's midnight. The scenario expects that date to fall before a rollover set half an hour in the past. At most hours today's midnight is well before that, but in the first half hour after midnight the rollover is still on the previous day. Today's midnight then comes after it and the assertion fails, so the test is time-of-day flaky.

The simplest fix is to type yesterday's date instead. I take the current time minus 24 times HORA, which I assume is the one-hour constant the test already uses. Yesterday's midnight is at least 24 hours back, so it stays before a rollover half an hour ago whatever the clock says. I also considered injecting a fixed clock, but that would reach into production code for a test-only problem.

A daylight-saving day could shift the result by an hour. It would still land on or before the previous calendar day, so the margin holds. Only the date typed changes; the values set in column 5 and the later checks stay as they are. I rename the local to ontem and update the comment so it explains why the earlier date is used.